The list adapter's row setup still casts every `findViewById` result to `TextView`. Newer SDKs return a generic type, so the casts are redundant and produce lint warnings. The same cleanup is happening across the project. The adapter should compile cleanly without the noise, and its behaviour should not change.

In `getView`, when a row is first created, the adapter inflates `R.layout.list_player` and fills a `ViewHolder` with `txtName`, `txtScore` and `txtRank`. Each one comes from `convertView.findViewById` with an explicit `(TextView)` cast. Since `findViewById` became generic, the target field's type drives inference, so the cast adds nothing and lint flags it as redundant. I am dropping the three casts and leaving the holder's fields, the `setTag`/`getTag` recycling and the binding code alone. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

This depends on the project compiling against an SDK where `findViewById` is generic. I should confirm that in the build configuration, because the change will not compile otherwise. The runtime checked cast moves, but the behaviour is the same. If the layout ids point at `TextView`s, no test is needed beyond building and checking that the leaderboard rows still show name, score and rank.